The interpreter keeps a reference to the environment's Globals under a different name in each class. In LuaClosure it is called debugHolder, in TailcallVarargs it is debug, and in CoroutineThread it is holder. The names suggest the field only matters for debugging, or that it holds something other than the Globals instance. That misleads readers, because the same object is also passed on to new closures, tail calls and coroutine state. I want these fields and their accessors to carry one consistent name that says what they hold, with no change in behaviour.

Right now LuaClosure stores a final Globals field called debugHolder. The constructor sets it to env when env is a Globals and to null otherwise. The field then feeds several places. It is used to fetch the DebugLib at the start of execute via StringDecoder.getDebugLib. It is passed into TailcallVarargs on TAILCALL. It is handed to each nested LuaClosure built by CLOSURE. It reaches decorateError in both catch paths. So it is really the closure's Globals, and the debug library is only one of its uses. TailcallVarargs holds the same thing as a field named debug with a getDebug accessor. CoroutineThread holds it as holder with getHolder, and there it is used to set and restore the running thread.

The problem is purely naming. Three names for one concept make each class harder to read. "debug" in TailcallVarargs is especially confusing because eval also has a local DebugLib called debugLib right next to it. I plan to rename all of them to globals. In LuaClosure that covers the field, its assignment, and every use in execute, including the catch blocks. I will also update the comment that says the holder is null unless env is a Globals. There is a second comment in the error-decoration path that mentions "the debug holder"; it should now talk about the globals. That method's parameter is dbg, and I will probably leave it alone, since only the comment refers to the old field.

I am considering a narrower alternative: keep debugHolder and just add comments. I am rejecting it, because the tail-call and coroutine classes would still disagree, and the mismatched names are the whole complaint. Renaming is also easy to check, since every reference is inside its own class or goes through a public static accessor.

That accessor point is the edge case. TailcallVarargs.getDebug and CoroutineThread.getHolder are public static methods, so renaming them to getGlobals means every caller across the project has to be found and updated. I still need to search the rest of the codebase for those callers and for any reflective or string-based access to the old field names, in case something binds to them by name. Nothing else changes. The null handling stays the same: a null globals still means no debug library, and decorateError still receives the same value. The state check inside the TailcallVarargs accessor also stays as it is.

A rename cannot be tested for new behaviour. What a test should pin down is that behaviour stays the same. Tail calls through a closure whose env is a Globals should still find the debug library. Nested closures should inherit the same Globals. Errors raised inside a closure should still be decorated with their position. Coroutine resume should still restore the previous running thread afterwards. Running the existing interpreter tests and a full compile should be enough to confirm it.